The comment above the charging check in MainScreenViewModel says that with no sticky battery intent "both sides compare -1". That is wrong: a null intent makes the safe call yield null, not -1. The comment should describe both failure cases correctly so readers aren't misled.

The code reads the sticky ACTION_BATTERY_CHANGED broadcast through registerReceiver with a null receiver. It then compares batteryStatus?.getIntExtra(EXTRA_STATUS, -1) against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The comment claims that when there is no sticky intent, both sides compare -1. That mixes up two cases. If batteryStatus is null, the safe call short-circuits and the left side is null, so the -1 default never applies. The -1 appears only when an intent exists but lacks EXTRA_STATUS. In both cases the comparison with either constant is false, so the behaviour is correct. Only the explanation is off.

I'm rewording the comment to name the null case and the -1 case separately, both ending in false. I'm leaving the logic untouched. Reading the extra once would be tidier, but that isn't the problem here. No test is needed for a comment-only fix.